The callback and observer classes that wrap a plugin export object store it in a field and parameter named after the domain word (voice, photo, msg, notice, login). In the callbacks these names are easy to confuse with the payload they carry. Rename the reference so it clearly reads as the export object, consistently across every such wrapper.

VoiceDownloadCallback keeps a package-visible final field `voice` of type ChatPluginExportVoice. The constructor parameter has the same name, and the constructor also takes the voice code, save path and ChatBack. A bare `voice` reads like voice data, not the plugin export that owns the callback. Its neighbours `voiceCode` and `savePath` are real payload, which makes the mix-up worse. I'm renaming the field and the parameter to `voiceExport`. The upload, photo, msg, notice and login wrappers get the matching `<domain>Export` rename so the convention holds everywhere.

This is a pure rename, so behaviour should not change. The field is not private, so other classes in the package may read `voice` directly. That probably includes the export class itself, and I still need to check each access and update it. I'll also check the body of this class, where the callback methods probably refer to `voice`. A successful compile is the main test. A quick check that the download still reports through `back` confirms the wiring is intact.